The rewards tab test only checks that the hub shows the member's total from the loyalty server. It never exercises spend challenges, so the opt-in flow could break without anyone noticing. That flow is: a challenge offer appears, the member taps start, the app tells the loyalty server, and the progress view appears. I want the existing test to cover this end to end while the reward challenges feature is switched on. The flag also has to be left clean afterward so other tests are not affected. This matters because challenges touch both the UI and a server acknowledgement call.

Right now the test signs a member in and stubs the loyalty account with a progress bar and a single fuel reward. It launches MainActivity as if started from the splash screen and asserts that the visible texts include "my_rewards_total: 10¢". The stubbed account has no challenge offers, and the feature flag is never set, so the challenge path is dark in this test.

To reach that path I extend the stubbed account JSON with a challengeOffer entry. The offer is SPEND50, a CHALLENGE promo described as "Spend $50 this month". It requires acknowledgment, is not yet acknowledged, and has a monthly AMOUNT limiter with target 50.0 and progress 0.0. Its far-future expiration keeps it from being filtered out as expired. I turn the feature on with System.setProperty("flag.reward-challenges", "true") before the activity starts. I am assuming the flag reader consults system properties at the time the rewards UI is built, and that is worth confirming. Because system properties persist across tests in the same JVM, stopServer also clears the property, so later tests see the default.

For the interaction I need to click R.id.start_button. An id lookup from the decor view could return a hidden copy, for example from another tab or a recycled layout. So I write a small shown() helper that walks only visible subtrees and returns the first visible view with that id. It returns null for hidden branches, so a missing button fails on the click rather than clicking something offscreen. After clicking I let the UI settle with Ui.settleFor for 2000 ms, matching how the test already waits.

The test should pin down two things. First, that the server received "POST /rewards-api.example/loyality-xapi/v1/promoacknowledgement". That path spelling, "loyality", presumably matches the real endpoint in the client, and it is worth checking against the client. The assertion message dumps server.requests() so a failure shows what was actually called. Second, that the visible texts then include "challenge_progress_title: Spend $50 this month", proving the progress view appeared. The original total assertion stays as is.